In WalletActivity, the click handler for btnetebar uses unclear local names for the fragment and its transaction (myFragment, wal). Other screens show the same inconsistency. Readers should see descriptive, consistent names for fragment transactions so the code is easier to follow and maintain.

When btnetebar is clicked, the handler builds a WalletFragment, begins a transaction on the support fragment manager, adds it to the back stack and adds the fragment into R.id.fromlayout_wallet before committing. It works, but "wal" tells a reader nothing, and "myFragment" is generic. PlateNumberFragment already calls its transaction "transaction", and MainActivity's showFragment uses "fm", so there is no shared convention. I'll rename the locals to walletFragment and transaction. The same rename goes into MainActivity (fm becomes transaction) and PlateNumberFragment (dlgFilter becomes bargirFragment).

This is purely a rename of locals. The call order, the container id, the back-stack entry and the use of add rather than replace all stay exactly as they are, so behaviour does not change. I'm not switching to method chaining or a shared helper; that would widen the change beyond naming. No new test is needed. It is enough to confirm that it compiles and that tapping btnetebar still shows the wallet fragment and that back still pops it.